The message tab code is cluttered with explicit casts to CloudDeviceInfo every time it pulls an entry out of the device list, both when restoring the selected device and when binding rows in the device adapter. The casts make the code noisy and hard to read. They also hide whether the lists are really typed. The tab should read devices from typed lists with no casts, and behaviour should stay the same.

Right now, when the fragment restores the saved select_position, it casts deviceList.get(select_position) to CloudDeviceInfo four separate times. It does this to set curDevice and to choose between getDevicename() and getSerialnum() for deviceNameText. The adapter's row binding does the same with devices.get(position), casting on every call. These casts only matter if the lists are raw or declared too loosely. So the real fix is to make sure deviceList and devices are declared as List<CloudDeviceInfo>, along with whatever constructor or setter feeds the adapter. After that the casts are redundant and I can drop them. Those declarations live elsewhere in the file and in related classes, and I still need to check them, because without the generic type these bare get() calls won't compile.

I'm keeping the logic exactly as it is. The empty-name check still uses length() != 0, the serial number is still the fallback, and refreshMsgList() is still called after selection. I considered pulling the repeated get() into a local variable. It would be tidier, but it's a separate change, and the goal here is only to remove casts without changing behaviour. The existing edge cases are untouched: a null device name would still throw, and so would an out-of-range position. A test should check that the selected device's name shows when it is non-empty and the serial number shows otherwise, both in the header and in adapter rows.